Two things are off on the notification settings screen. When favorite notifications are switched on or off, the stored favorite reminder summary follows the Oreo notification channel state instead of what the user just chose, so it can disagree with the push setting. Cancelling the custom favorite time dialog also goes through a shared core handler instead of the settings screen's own cancel handling. Both should match the user's choice.

In the block that applies the favorite notification change, the code sets `notifySetting.setPushTogether(notificationEnabled)` and sends it through `UserSettingAgent.changeTodayFavoriteAndFavoriteNoticeTime`. It then writes `EpgPreferences.setFavoriteReminderSummary(this, oreoChannelEnabled ? 7 : 0)`. So the stored summary depends on the channel flag while the server setting depends on `notificationEnabled`. When the channel is enabled but the user turned notifications off, or the reverse, the preference says one thing and the push setting another. I'll drive the summary from `notificationEnabled` so both values come from the same source. I'm not combining the two flags: the channel check is probably already handled by the `NotificationChannelNotFoundException` path, and mixing them would bring the mismatch back. A test should toggle notifications with the channel both enabled and disabled, and check that the summary is 7 exactly when notifications are enabled and 0 otherwise.

For the custom favorite time dialog, the negative button uses `NotificationTimeCancelListener` from the common core package. Its cancel behaviour probably doesn't fit this screen. The settings UI already keeps its own cancel and dismiss listeners in `app.ui.listeners`, so I'll add a dedicated cancel listener there that takes the activity and point the button at it. First I need to check whether the existing `NotificationSettingsCancelListener` could be reused, since its behaviour or constructor may differ. I also need to find any other callers of the core listener before deciding whether it stays. A test should cancel the dialog and confirm the favorite time selection and panel state are left unchanged.